The "CLICKED_FOR" codes passed to list dialogs and list screens are bare numbers such as 18, 5, 13 and 1, scattered across fragments. Nobody can tell which screen a code means, and collisions go unnoticed. We want every caller and receiver to use meaningful shared names.

In OnlineTest, the rules dialog is opened with a bundle whose "CLICKED_FOR" is the literal 18. AppRecyclerViewList switches on 5 and 13, and other fragments pass 1, 4, 7 and 13. The number 1 is used both for the profile image fetch in AbstractFragment and for the course list in StuPerformanceMenu. Nothing links a sender's number to the receiver's case, and the comments just repeat the digits. I am moving each code into a named constant in IConstants, for example CLICKED_FOR_ONLINE_TEST_RULE_LIST here, and updating senders, receiver switch cases and comments together. An enum would be cleaner, but the bundles carry ints and the receivers switch on them, so int constants fit without changing any keys.

Each constant must keep the exact number its call site used before. Otherwise a receiver that still uses a literal, such as whatever handles 18 in the list dialog, would silently stop matching. That receiver, and any other spot still comparing raw numbers, needs a look. Because profile image and course list both use 1, I have to keep their values as they are, or deliberately check whether they ever reach the same handler. A test should check that each constant equals its old value and that the exam list (5) and schedule list (13) still trigger their cloud fetches.